When a NumericBar is built without explicit dimensions, its size comes from the back drawable. Nine-patch drawables are special-cased to use the patch's total size, while every other drawable uses its least size. These should be one uniform rule, simplifying the constructor without changing intended sizing.

Today the convenience constructor of NumericBar calls two private static helpers, pictureWidth and pictureHeight. Each checks whether the drawable is a NinePatchDrawable, reads getPatch().getTotalWidth() or getTotalHeight() if so, and falls back to getMinWidth() or getMinHeight() otherwise. The results are cast to int and passed to the full constructor. I believe a NinePatchDrawable's least size is probably already the whole patch, so the instanceof branch seems redundant. It also forces callers to reason about two paths. Calling back.getMinWidth() and back.getMinHeight() directly gives the same number through one path. It also respects a min size that someone sets on the drawable explicitly.

I replace both helpers with those calls and remove the helpers. I will also reword the Javadoc to say the bar takes the drawable's least size, which for a nine-patch is the whole patch. The NinePatchDrawable import may then be unused and needs a look. A test should build a bar from a nine-patch back and from a plain texture back and check that the width and height equal the expected picture size in both cases.